Several UI tests each repeat their own code for capturing what a view shows on screen as a bitmap, and some keep private helpers for it. This makes the tests noisy and lets the copies drift apart. All of them should capture a view's picture the same way, from one shared place.

In this small-games test I draw the screen into a fixed 1080 by 1920 ARGB_8888 bitmap through a new Canvas. I then compare a pixel of the back button's picture with the pixel at the same place in that shot. GlowColouringTest and GlowDrawingTest repeat the same two lines, but size the bitmap from the canvas's width and height. PreviewHandoffTest and ColouringBookTest each define their own copy of the helper. The Screens test helper already holds shared steps like layOut and stroke, so a capture method belongs there. I prefer that to promoting one of the private copies to shared use.

The shared helper sizes the bitmap from the view's own width and height, not fixed numbers. That only matches the old 1080 by 1920 shot if the screen is laid out at that size. It probably is, through layOut, but I still need to check. With that in place I drop the Bitmap creation and the Canvas import here, and the assertion still pins the button's ground showing at its position.